Several classes open the app's shared preferences by typing the file name "andropas2" and a bare 0 for the mode. A single typo would silently send a class to an empty file. Every class should read and write one agreed preferences file, with the mode spelled out, so the file name cannot drift.

RouteListActivity calls getSharedPreferences("andropas2", 0) in onCreate. MainActivity already uses Misc.PREFERENCES with mode 0, so there is already a shared name for this file, but RouteListActivity, DatabaseHelper, RouteSearchFragment and SettingsActivity each repeat the literal. I'll point RouteListActivity at Misc.PREFERENCES and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode does not change; it just reads better. The other classes get the same treatment. Because I'm going through those files anyway, I'll also swap the bare location type numbers and the "Andropas" log tag for named values.

I need to confirm that Misc.PREFERENCES really holds "andropas2". If it holds anything else, existing installs would lose their stored settings and defaults. I also need to check that RouteListActivity already imports android.content.Context, since I'm only adding the Misc import. A test should check that a value written through one class can be read back through another.